The HTTP loaders check for success by comparing the response status code to a bare literal 200. That magic number hides what the check means, and it is repeated across several classes. Success checks should read as the named HTTP OK status, uniformly across the codebase, so the intent is obvious.

In WeatherLoader, the request posts an entity through the DefaultHttpClient. The code reads the status code from response.getStatusLine() and only reads the body with EntityUtils.toString when the code equals 200. Otherwise result keeps its prior value. The literal works, but it is a magic number. The same pattern appears in AdConfigManager and HttpTextFetcher, and probably elsewhere too. Since the project already depends on org.apache.http, the library's own HttpStatus.SC_OK constant is the natural replacement. I prefer it over defining a private constant per class, which would just duplicate what the library provides.

Behaviour must not change. SC_OK is 200, so the comparison stays an exact equality. Other 2xx codes are still treated as failure, just as before. The only extra edit in this file is importing HttpStatus. A test would stub a 200 response and confirm the body is returned, then stub a non-200 code such as 204 and confirm the body is not read.